The enemy target predicates for INVADER and PIRATE ships are registered through raw Predicate casts and explicit casts to Sector. This causes unchecked-conversion warnings and hides type mistakes from the compiler. They should be registered in a type-checked form with unchanged behaviour.

Today the static initializer fills ENEMY_TARGET_PREDICATES, a Map from Ship.Type to Predicate<Sector>, with lambdas cast to the raw Predicate type. Each lambda then casts its argument back to Sector before calling isEnemiesMayEnter or isPirateRobbingTarget. The raw cast throws away the generic parameter, so the compiler accepts it with an unchecked warning and cannot check that the lambda really takes a Sector. The inner cast is only there because the raw type makes the parameter an Object. The nearby comment suggests Predicate may be a class of this package rather than java.util.function.Predicate. That probably explains how the casts got there, and I still need to check which one is imported.

If Predicate<Sector> is a functional interface with one abstract method taking a Sector and returning boolean, then the method references Sector::isEnemiesMayEnter and Sector::isPirateRobbingTarget match it directly, with no casts. If it is a concrete class instead, the references will not compile, so I have to confirm that first. Behaviour stays the same: the same two methods are called for the same two ship types. A test only needs to show that looking up INVADER and PIRATE still returns predicates that agree with those two Sector methods.